When choosing group administrators, a member whose remark record exists but has an empty remark name shows a blank title in the selection list. Such members should show their nickname instead, so every entry in the list can be identified.

Right now the adapter for the administrator selection list sets tvTitle to getUserRemarkUser().getRemarkName() whenever getUserRemarkUser() is non-null. It falls back to getNickName() only when that object is null. The comment above says to prefer the remark name and fall back to the nickname when there is no remark. But a remark object with a null or empty remarkName also means "no remark", and today that case shows an empty title. So the condition only checks for the container and never looks at its content.

The fix is to also require !TextUtils.isEmpty(getRemarkName()) before using the remark. TextUtils.isEmpty handles both null and "" in a single check, so it is better than a null test alone. I need to confirm that TextUtils is imported in this file. Other screens that show remark names probably have the same pattern and are worth a look. A test should cover four cases: no remark object, a remark object with a null name, one with an empty name, and one with a real remark name.